On the host till (stored role 0), the ordering screens cannot send their actions to the host, because that till only runs the cluster side and never registers as an extension. Every till, the host included, should reach the host the same way. The host till should also keep serving the cluster, so that table orders taken there work like on any other till.

Today HostSession.start reads the terminal role and picks a single connection. Role 0 gets HostClusterManager, and every other till gets HostClientManager. On the host till, nothing is registered with HostClientManager. Yet that is the path the ordering screens send their actions through, so taking or checking out a table order there has no client to go through. The host till needs both roles. It registers as an extension like the rest, and it also serves the cluster line, which carries out what the host passes on.

I'll keep `current` as the client connection, since that is the one every till has. For role 0 I start HostClusterManager alongside it. Going the other way, making the cluster manager also act as a client, would mix two roles in one object. In stop I stop the cluster manager as well, before stopping the client. I do this whenever a session is live, without checking the role, so a role change between sessions doesn't leave the cluster running. This assumes stopping an unstarted cluster manager does no harm, which still needs a look. A test should pin down that on role 0 both connections start and both stop, and that on other roles only the client runs.